DeleteFavouriteCallback and many other response handlers implement an interface with the unclear name d.a.b.q.b_2 and a callback method named m. This makes the code hard to read and out of step with the Volley API the requests use. They should declare themselves as standard Volley response listeners instead.

Right now DeleteFavouriteCallback implements d.a.b.q.b_2 and overrides m(Object), where it casts the response to a JSONObject. The names say nothing about the callback's role. Its sibling handlers, such as JsonResponseLogger, FeedbackSuccessListener and RemoveEntryCallback, follow the same pattern. I will switch each one to com.android.volley.Response.Listener and rename m to onResponse. I keep the Object parameter and the cast, so the body's behaviour does not change. Adding a type argument would be tidier, but it would change every signature and cast at once. I leave that for later.

This is a type-level change, so every class has to move together. Any caller that passes these objects where a q.b_2 was expected still needs a look and probably has to accept Response.Listener. Otherwise the build fails. A compile of the project, plus a check that a delete response still reaches onResponse, is the test that matters.